AdManager2 and AdRequest2 are imported from many different packages across the ad code, so each file points at a different copy, and this file still uses the old locations. Every caller should resolve both classes from one canonical package, so the types line up and the build stays consistent.

This file imports AdManager2 from app.ad.platform and AdRequest2 from app.ad.sdk.core.request. Other callers use still other paths for these same names: lib.ad.manager, app.ad.manager, com.adsdk.manager, ad.sdk.api.core.request, app.ads.sdk.base.request, and more. Each class is probably meant to exist in one place. When a file imports a different copy, passing objects between files can fail to compile, or two incompatible types end up with the same simple name. The fix is to repoint this file's two imports to app.config2.AdManager2 and ad.request.AdRequest2, which is where the other callers are moving too.

I keep the edit to the import lines. The other imports here (AdWrapper, PriorityHelper, the pool classes) stay as they are, since their locations are not in question. Some callers still import ad.config.AdManager2, so I need to check whether that package is a separate class or a leftover. Once all callers are updated, the old AdManager2 and AdRequest2 locations should probably be deleted so nothing can import them again. A full compile of the module is the main check. A test should confirm that an AdRequest2 built by one loader is accepted by the pool and manager code in this file.